The series episode details screen still depends on the StringHelpers helpers, which the rest of the details code is moving away from. Its "back to shows" navigation and its load-error alert should use the same URL-building and navigation calls as the movie details screen. That keeps the two screens consistent and lets the old helper dependency go.

Right now SeriesEpisodeDetailsActivity builds the shows URL with StringHelpers.buildUrl. It starts from DeepLinks.getBaseUrl(), appends the path_shows resource, then "?" and "isDeepLink=false". The result goes to Navigator2.open with FLAG_ACTIVITY_CLEAR_TOP. The error alert title comes from StringHelpers.concat of a fixed prefix and the exception. MovieDetailsActivity is being moved to CollectionUtils.appendResourceString and Navigator2.navigate with the same arguments and flag, so I'm doing the same swap here. I'm changing the import from app.support.StringHelpers to app.text.CollectionUtils so both screens go through one path.

For the error title I'm using plain string concatenation instead of looking for another helper. With "+", a null exception prints as "null", and I still need to confirm that concat did the same for a null argument. Other callers of StringHelpers elsewhere still need a look before that class can go. A test should check that leaving the episode page opens the shows URL with isDeepLink=false and clears the top. It should also check that the alert text reads "Failed to load page with error: " followed by the exception's string.